The out-of-stock substitutes exit handler no longer fits the reworked substitutes view model, and it cannot be called from the rest of the feature. Today it matches on the wrong card type for the original product, reads the screen route the old way, sends tracking events without a screen name, and emits navigation on a flow the view model no longer exposes. The exit action should again ask for confirmation or navigate back as before. It should report the partial or complete out-of-stock variant and the screen name consistently with the other substitute events.

The exit extension on SubstitutesViewModel branches on whether the state has an error. With no error, it tracks a click on "exit_oos_substitutes" for the current page, sets shouldShowExitDialog, and tracks an in-app message for "save_oos_substitutes". With an error, it emits NavigateBack. The tracked variant comes from a when over the original product. That when still names LoadingState.LoadTimeSlots and OnBackButtonClick, but the page's original product is now a SubstituteCard with LimitedQuantity and Unavailable cases. So partial_oos maps to LimitedQuantity and complete_oos to Unavailable, and the when stays exhaustive without an else. The function is private, but the view model and its jobs need to reach it, so it becomes internal, like saveSubstitutes and loadNextPage.

The other changes follow the reworked view model and jobs. The route is read through Screen.OOSSubstitutes.instance.route. Navigation goes out on effects, because events no longer exists. ClickTrackEvent and InAppMessageShownTrackEvent now also carry a screenName, which ShowSavedDialogJob, UpdateCartJob and RemoveFromCartJob set to the same route. I pass every argument by name rather than by position, so the new parameter cannot be filled by a positional string by mistake. That matters most for the in-app event, whose component name was passed positionally.

The position stays 1-based, so page index 0 is reported as 1. Both events should share the single origin value. A test should pin down several things. An Unavailable original tracks complete_oos and a LimitedQuantity original tracks partial_oos. Both events carry screenName equal to eventOrigin. No click event is tracked when substitutePage is null, though the dialog flag and the in-app event still fire. When an error is present, only NavigateBack is emitted on effects and nothing is tracked.